The postpaid cessation date computed for donor requests equals the input date, exactly like the prepaid one. The postpaid limit date should instead fall working days after the input date, so the query selects the right window.

Right now DonorDateManager.getDataCessazionePost accepts only event 9 and returns the input date unchanged. The comment says this mirrors the prepaid case. So in CessazioneDonorDao both dataCessazPre and dataCessazPost come out as today, and the two rules differ only in the event id. That means the postpaid cessation limit is never pushed forward, which is wrong for postpaid lines. The fix is to add GG_CESS_POSTPAGATO working days with DateUtils.aggiungiGiorniLavorativi, not calendar days, so that weekends and holidays are skipped. I keep the switch on event 9, and other events still throw "Invalid event".

The DAO code itself stays the same, but its comment now claims the pre and post dates are identical. I'll reword it to say the post date is one working day later. The value of GG_CESS_POSTPAGATO still needs a look. I'll also check that aggiungiGiorniLavorativi returns a string in the "yyyy-MM-dd" format. That matters because DateUtils.toString and Oracle's to_date(..., 'yyyy-MM-dd') depend on it. A test should pin the post date across a Friday-to-Monday boundary and check that the pre date is unchanged.